App publishes the paging of the last list call through eight static fields that are really two values under different names. Rankings also quietly reuse pageCount to mean the page served rather than the page total. Screens pick whichever alias they happen to know, which makes paging code hard to read and easy to get wrong. The paging result should be exposed once, with one clear meaning per value.

Today setPaging writes the total into pageCount, sentCount, resultTotal and pageTotal, and the current page into currentPage, totalCount, resultPages and pageNumber. On top of that, feeds and challenges set pageCount to resultTotal, which changes nothing since both already hold the total. The ranks wrapper overwrites pageCount with currentPage after users runs, so for rankings pageCount means "page served". That override is the only place where the aliases actually differ, and the javadoc has to explain it. RankScreen depends on it: it takes the total from resultTotal and the served page from pageCount.

I want to reduce this to two fields, totalPages and pageServed, set only in setPaging. Then feeds, challenges and ranks do no post-processing, and ranks simply returns users. Keeping the aliases as deprecated copies would keep the confusion alive, so every reader has to move. That means the feed, challenge, friend, friend-page, message, online-list and both rank screens, plus the tests. Any other readers of the removed fields probably exist too, and the compiler will find them. Rank screens that took the served page from pageCount must now read pageServed, or their page index goes out of range. Tests should check that after a rankings fetch pageServed is 1 and totalPages is at least 3. For feeds, they should check both values, including the clamped request for page 9 reporting page 2. For the logged-out friends call, both should be 1.